When a subscribe module in the home configuration has no subscribeTitle attribute, the subscribe row (style 1) shows a stray "1" as its title. A module without a configured title should show no title text at all, so unconfigured rows look clean.

In setModuleData, subscribeTitle is read with ConfigureUtils.getMultiValue using "1" as the fallback. Every neighbouring string lookup, such as subscribeLine, falls back to "". Whenever "attrs/CompSubscribe/subscribeTitle" is absent, the literal "1" becomes the title and probably ends up in the subscirbe1_sl_tv_title view. It reads like a leftover placeholder rather than a real default. I could filter "1" out where the title gets bound, but that would also hide a title someone really set to "1". So the fix belongs at the source: change the default to "", which matches the other fields.

Before making the change, I should check whether any code compares subscribeTitle against "1" or treats a non-empty value as a flag. If so, it would need updating too. A test should configure the module with subscribeTitle null, add the row, and assert that the title TextView text is exactly "".